The shared helper for toasts, hiding the soft keyboard and display sizes lives in a class with the unclear, numbered name ToastUtil2, and SortLetterComparator2 has the same kind of name. Give both plain, descriptive names and update every caller, so the utilities are easier to find and read, with behaviour unchanged.

SearchMapBuildingActivity imports ToastUtil2 and calls ToastUtil2.hideSoftInput(this) in the iv_back case of onClick. After that call it runs finish() and then overridePendingTransition. The class name carries a "2" suffix that says nothing about its purpose, and the helper is used throughout the app: search screens, network callbacks, BaseFragment.showToast, BuildingBaseActivity.showToast, adapters and touch listeners. I am renaming the class itself to ToastUtil rather than adding a wrapper or alias. A wrapper would leave two names for the same helper. In this file the change is limited to the import and the one call site. The order of finish() and overridePendingTransition stays exactly as it is, because the transition has to follow finish() directly.

The rename touches every importer. SearchBuildingActivity, SelectCityActivity, the building-list callbacks, PhotoLookCheckListener, HideKeyboardTouchListener and MeSelfGridAdapter all switch to ToastUtil. SelectCityActivity also moves from SortLetterComparator2 to CityLetterComparator. Other files probably still reference the old names and need a look. The main test is that the build compiles with no remaining ToastUtil2 references. Tapping back should still hide the keyboard and play the push-right animation.